The survey tests pick an answer from the question's option list through a Robolectric shadow helper. That helper probably depends on the list's rows already being laid out, which the option list may not be at that moment. The option tap should drive the ListView's own item-click path, so the chosen answer is reliably recorded and asserted.

The two tests pick an option with shadowOf(options).performItemClick(position), once on the question reached after "next" and once after reopening a question from the summary list. The shadow helper probably resolves the row from the list's current child views. The option list sits inside a fragment that was just shown, and may not have been measured or laid out yet, so the tap may not reach the option-click listener. The tests then check the stored answer through SurveyQuestionFragment.questionListModel, and that check depends on the listener having run.

Instead, I will build the row straight from the adapter with getView(position, null, options) and call options.performItemClick(row, position, id). This does not depend on layout and fires the real OnItemClickListener. I pass the position as the id too. I still need to check that the adapter's getItemId, and the listener, treat ids that way. I will leave the summary click alone, since only the option taps are in question. The first test should still show that choosing index 1 records "No".